The archive screen's view model builds its paged list with types and helpers whose names are unclear: a config, a pager, a page-data wrapper, a caching call and a mapping call. The rows come out as a generic list-item type, and the mapper is typed only as a general interface. This makes the archive list hard to read and hard to change, and it does not match the other list screens. Those screens use the standard paging library directly. I want the archive list written the same way. Rows should be typed as the shared list-item type. The mapper's concrete archive mapping should be callable without casts. Paging behaviour should stay as it is today.

Today `loadArchiveItems` builds a config of 50 items per page with placeholders turned off. It builds a pager over `repository.documentDao.getArchivePagingSource()` and takes the pager's flow. It wraps that flow in `ArchiveItemsFlow`, whose collector maps each emitted page-data value through `j51.t`. Finally it passes the result through `ok.a(..., viewModelScope)`. From how they are used, `b22`, `g12` and `c22` play the roles of a paging config, a pager and paging data. `ok.a` acts like caching the flow in a scope, and `j51.t` acts like mapping each item of a page. The names are unclear, so a reader has to guess all of this. The rows are typed as `ListItem2`, and `getMapper` is declared to return `ItemMapper`.

The writing-marks view model already uses `Pager`, `PagingConfig`, `cachedIn` and the paging `map` extension directly. I am moving the archive to the same vocabulary rather than inventing my own names for these helpers. `PagingConfig(pageSize = 50, enablePlaceholders = false)` keeps the same settings. `Pager(config) { ... }.flow` keeps the same source factory. `value.map { ... }` inside the collector is the per-item transform. `.cachedIn(viewModelScope)` replaces the scope caching, so collectors can come back without forcing a reload while the view model lives. I am keeping the hand-written `ArchiveItemsFlow` and its collector rather than collapsing them into a `flow.map`. That keeps the change to a type swap and leaves the emit path as it is.

The mapped rows become `ListItem`, the shared row type that `ArchiveItem` and `TrashItem` implement. `getMapper` narrows its return type to `DocumentItemMapper`. `wrapperForeground` lives on that class, so the lambda in the collector can call it without a cast. `DocumentItemMapper` extends `BaseItemsProvider`. I still need to check that the base view model declares `getMapper` with a type this override can narrow, probably `BaseItemsProvider`. `getMapper` still builds a new mapper each time. Because the call sits inside the per-item lambda, that means one mapper per row. The sort type passed in stays `OLDEST`, and the mapper ignores it.

Beyond this file, whatever collects `archiveItems` now receives `PagingData<ListItem>`. The fragment and the archive adapter, which deals in `ListItem`, should accept that. I need to check their submit calls. The imports of `ItemMapper`, `ListItem2` and the unclear helpers go away, and the androidx paging imports come in.

A test should pin a few things down. Collecting `archiveItems` over a small archive source should yield `ArchiveItem` rows wrapping the same entities, in the order the DAO query returns them. Paging should still use pages of 50 with no placeholders. A second collection from the cached flow should not change the rows.